SliderSelectionView depends on unclearly named types for its lazy binding holder and its slider change listener. It also reaches into an internal slider field to register listeners. Callers and maintainers cannot tell what addOnChangeListener expects. The view should accept a standard Material slider change listener and use the standard Kotlin lazy facilities, so the code is readable and stable.

Right now the view holds its binding in a field typed as c_2. That field is built by calling f_2.w with the mode d_2.NONE and a lambda that inflates LayoutSliderSelectionBinding into the card. As the field's comment says, the behaviour is lazy inflation on the first getBinding() call. Those opaque names are probably just Kotlin's Lazy, LazyKt.lazy and LazyThreadSafetyMode.NONE, so I can swap them in directly and keep the unsynchronized mode. The view is only touched on the UI thread, so no locking is needed. I still need to check that getBinding() works against the kotlin.Lazy getValue() and whether it casts.

addOnChangeListener takes a g_2 and adds it straight to slider.g0, which is an internal listener list. I'll type the parameter as Slider.OnChangeListener and call the slider's public addOnChangeListener, so I no longer depend on an internal field. Any call sites that pass lambdas or implementations of g_2 need a look to confirm they match the Slider.OnChangeListener signature. A test should confirm that a registered listener fires when the slider value changes, and that the binding inflates only once.